In the parcel list, the status line of a delivered parcel shows the last recipient action date as a raw value, not a readable date. Sent parcels with no recorded action date also get the "delivered to recipient" wording followed by a null value. Delivered parcels should show a normal, human-readable date. Sent parcels without a date should fall back to the plain "delivered" text.

Right now the delivered branch in ParcelListItemViewHolder builds its text by concatenating the string resource with item.getLastRecipientActionDate(). That appends whatever the date object's string form is, probably an ISO-like or toString representation, not something a user wants to read. On top of that, the SENT override runs unconditionally and overwrites deliveredText with delivered_to_receipient plus the date, even when the date is null. So a sent parcel with no action date ends up reading "... null". I'll format the date the way the rest of the app presumably does, through the Kotlin formatDate extension in DateTimeExtensionsKt with DateFormatter.DateFormatPattern.NORMAL_DATE. That keeps formatting consistent and avoids a one-off formatter in the view holder. I'll also guard the SENT override with the same non-null check, so a missing date falls back to the generic delivered string already set above.

I still need to check that formatDate accepts the type getLastRecipientActionDate returns and is callable from Java as a static. Tests should cover four cases: a received parcel with a date (formatted text), a received parcel without one (plain delivered), a sent parcel with a date (recipient wording plus the formatted date), and a sent parcel without a date, which must show plain delivered and never "null".